Starting a game's accelerator from the switch home screen always saves the game's first area, ignoring the area the user picked. It crashes when the game has no areas. The start should keep the selected area for that game and not crash on an empty area list.

Right now the start path saves the self-stop flag and the game id. It then calls model.saveAreaId with gameInfoBean.getArea_list().get(0). That throws when the area list is empty, and it throws away whatever area the user chose. The repository already holds a selected AreaListDTO through getSelectedAreaListDto. I can use it, but only when its game_id equals gameInfoBean.getId(). A selection left over from a different game must not be applied to this one.

So the order is: a selected area that matches the game, then the first area if the list is not empty (ObjectUtils.isNotEmpty), otherwise no area is saved. In that last case the previously stored area id probably stays as it was. That needs a look at how the VPN start reads it. Tests should cover three cases: a matching selection wins, a selection from another game falls back to index 0, and an empty or null area list no longer throws.